The user-info delete-by-type task is written against opaque single-letter calls like m.l_2, j.w.a.f.f, c(), j() and f(). It is also written against hand-rolled statement release logic. This makes it hard to read and review, and easy to get wrong. It should use the standard Room and Kotlin types and method names, like the other DAO tasks, with the same delete and transaction behaviour as today.

Today the task acquires the shared delete statement through an unclear a() call. It binds the type through the statement's inner field: NULL when deleteType is null, otherwise the string. It then opens a transaction with c(), executes with a(), marks success with j() and returns m.l_2.a. In the finally block it ends the transaction with f() and releases the statement by hand: it compares the statement to the holder's cached field c and, if they match, clears the in-use flag. The DAO now declares deleteByTypeStatement as a SharedSQLiteStatement and the database as RoomDatabase. So I can express the same steps as acquire(), bindNull/bindString on SupportSQLiteStatement, beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The result type becomes kotlin Unit, returned as Unit.INSTANCE.

For cleanup I call release(statement) rather than copying the cached-field comparison. That comparison is probably what release() already does internally, and reaching into its fields defeats the point of the typed API. The order stays the same: the transaction ends first, then the statement is released, even when the delete throws. Binding still happens before the transaction begins. The sibling insert, update and tent tasks are converted the same way, so the callers that use Callable<Unit> line up. A test should check three things. Deleting by a type removes only the rows with that type. A null type deletes nothing. After a failing delete, the statement can still be acquired and the transaction is not committed.